On Huawei devices running HarmonyOS, the system version we report is the Android compatibility version, not the HarmonyOS version that users see. We need a helper that returns the HarmonyOS platform version when one is present and otherwise falls back to the Android release string, so that diagnostics and reporting show the real system version.

Right now the code has no way to get a HarmonyOS version. Build.VERSION.RELEASE only gives the Android level that HarmonyOS presents. HarmonyOS puts its own version in the system property "hw_sc.build.platform.version". android.os.SystemProperties is a hidden API, so I read it through reflection: Class.forName, then getMethod("get", String.class), then invoke it statically. I prefer this to shelling out to getprop because it is lighter and needs no process handling.

I catch Throwable, not just reflective exceptions. On non-Huawei ROMs or on restricted platform versions this can throw in several ways, and it must never crash. If the property is missing the call returns an empty string, so I treat both null and empty as "not HarmonyOS" and fall back to Build.VERSION.RELEASE. The places that currently build the device version string probably need to switch to this helper, and I still need to check which ones. A test should pin two things: the fallback to Build.VERSION.RELEASE when the property is empty or the reflective call fails, and that the property value is returned when it is set.